HomeActivity can be launched with a "screen" extra that should open a specific screen, but it decides when to do so by reaching into Firebase auth and checking the cached user document path itself. The activity shouldn't carry that knowledge. It also only retries when the dashboard cells change, so a screen can stay unopened if the user document arrives after the dashboard. The deep-linked screen should open once the user's data has loaded, should fall back to waiting for today's cards when it needs them, and should not reopen after a configuration change.

Right now onCreate stores the intent's "screen" extra in pendingScreen on a fresh start and calls openPendingScreen immediately. It calls it again on every dashboard update. openPendingScreen looks up the current Firebase uid and returns early if there is a signed-in user whose document under FBCollection.User.getDocPath(uid) has no value yet in UserRepository. Otherwise it calls openScreen and clears pendingScreen when openScreen reports success. So the activity duplicates the repository's notion of "loaded". If the document arrives without a later dashboard emission, the screen never opens.

UserRepository should own that readiness question. I'll use UserRepository.whenLoaded(this) and do the first openScreen attempt inside its callback. That drops the FirebaseAuth and FBCollection imports from the activity. I am assuming whenLoaded is lifecycle-bound to the activity and fires once the user data is available, or right away when there is nothing to wait for, such as a signed-out user. That needs a check in the repository. The guard on savedInstanceState == null and a non-null screen keeps a recreated activity from re-opening the screen.

openScreen can still return false, for example for the workout list before today's cards are known. In that case the callback sets pendingScreen, and the dashboard observer retries with intent.extras and clears pendingScreen on success. The helper function is no longer worth keeping, so the retry goes inline in the observer, and the pendingScreen comment shrinks to describe only the cards case.

One edge case matters. If the dashboard emits before whenLoaded fires, pendingScreen is still null, so nothing is attempted early. That is the intended ordering. If whenLoaded fires after the last dashboard emission and openScreen fails, the screen waits for the next emission, which matches today's behaviour for the cards case. Tests should pin down three things: no screen opens before the user document is loaded; it opens once loading completes; and a workout-list request deferred for missing cards opens on the next dashboard update, with rotation not opening anything twice.